When an upload server answers with JSON that lacks a "msg" field (for example just {"code":503}), the upload response handler in NetworkTools throws inside its callback, and the caller never gets an error result. Any reply that isn't the expected shape should still reach the caller as an upload error, so the upload call always completes.

In NetworkTools, onResponse parses the body with JSON.parseObject and then calls object.getString("msg").equals("ok") with no checks. If msg is missing, getString returns null and equals throws a NullPointerException. A body that isn't JSON at all would probably fail in parseObject instead. Either way the exception escapes the callback and netResult is never told, so whoever waits on the upload just hangs. The fix is to wrap the whole parse-and-branch in a try/catch and report netResult.onError(id, e.getMessage()) on any exception. I could instead null-check msg and putInData one by one, but that only covers the cases I think of. A catch-all also handles a missing putInData on an "ok" reply and malformed bodies. The existing "上传失败" path for a msg other than "ok" stays unchanged, and I'll update the comment to cover the new branch.

In HebStreamModuleTest, I'll add a /busy route that returns {"code":503} and create an empty id.jpg in the cache dir, so the upload itself succeeds and only the reply handling is exercised. Then I'll assert the call surfaces "error" at result index 3. The existing directory-upload case moves to index 4, and the later fetch and netGet assertions move to 5 and 6.